In the LaTeX texture rendering path of Image3Points2D, the buffer that holds the rendered formula has a throwaway name, bimg1, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The block builds a TeXIcon from the formula and allocates an ARGB BufferedImage sized to the icon. It takes a Graphics2D from that image, optionally sets the fill colour, and optionally sets the icon foreground from drawColor. It then paints the icon and hands the image to AWTTextureIO.newTexture before disposing of the graphics. The local bimg1 is the only handle to that rendered formula, and the numeric suffix reads like a leftover, as if a bimg2 existed somewhere. I'm renaming it to formulaImage because that is exactly what it contains. I'm keeping g as it is, since its scope is short and its meaning is obvious.

This is a pure local rename inside one try block. The only references are the createGraphics call and the newTexture argument, so nothing outside the block is affected. I'll make sure the new name doesn't shadow a field or another local in scope. The same kind of cleanup is going into the other dialog and gesture code. No new test is needed; the existing texture rendering output should stay identical.